Several activities identify their startActivityForResult calls with bare integers: 100, 110, 111 for shipping addresses and 102, 103, 104 for photos. The same numbers are repeated in the launching call and again in onActivityResult, often in different classes. This makes it easy to mismatch or collide codes. The codes should be shared, named values so their intent is clear and they stay consistent everywhere.

In OrderSubmitActivity, the address layout launches selection with request code 100. The empty layout launches AddShippingAddressActivity with 110. onActivityResult then compares against those same literals, and only when resultCode is RESULT_OK. Code 100 reads the "entity" extra and calls initAddressLayout. Code 110 calls doGetAddressList. The literal 110 also appears in SelectShippingAddressActivity and MyShippingAddressActivity for the same add-address flow. MyShippingAddressActivity uses 111 for modify. Photo flows use 102, 103 and 104. Nothing ties a launch to its handler except matching numbers by hand, and the comments restate them.

I'm moving these into the existing com.quavedex.utils.Properties class as named constants. I'll reference them from both the launch and the handler in each activity. A shared utility class fits better than per-activity private constants, because the add-address code is used by three activities that should agree. The numeric values have to stay the same, and the branching logic must not change. The null-data path and the RESULT_OK gate stay as they are. The comments that mention 100/110 are now a bit stale, and I may want to update them. A test should check that each constant keeps its old value, and that selecting or adding an address still refreshes the order screen.